The field that remembers which live stream's info lookup failed, and the check that reads it, are named as if they held HTML. They actually hold a stream URL, and the name differs from one audio activity to the next. This makes the "do not re-fetch a stream that already failed" logic hard to follow. The field and check should be named for the URL they hold, consistently across the activities. Behaviour must not change, including how the remembered URL survives activity recreation through saved instance state.

Today `lastBadHtml` is a volatile String. Its own doc comment calls it the URL whose stream info is not fetched again. `isNewHtml(String html)` returns true only for a non-null argument that differs from it. When a live-stream item is opened, `isNewHtml(newItem.uri)` decides whether to set `pendingItem` and start a `ShoutcastInfoTask`. Otherwise the dialog opens with no stream info. The value is also written to the bundle in onSaveInstanceState and read back in onCreate. Nothing in this logic touches HTML. The name misleads, and sibling activities use `lastErrorHtml`/`isNewErrorHtml` or `isNewBadHtml` for the same idea.

I rename the field to `lastBadUrl` and the check to `isNewUrl(String url)` here and in the sibling activities, and I update the doc comments and inline comments that mention the old names. The logic stays identical: a null check and then an equals comparison. I deliberately keep the bundle key as it is, `STATE_LAST_BAD_HTML` here and the "LastBad7Html" literal elsewhere. Renaming the key on one side, or changing its value, would silently drop the remembered URL on recreation, and comments in the sibling files warn about exactly that. The constant's name is ugly, but changing only the identifier and not its string value is a separate decision I leave alone.

Every writer of the field has to follow the rename. In a sibling file the result listener assigns `audio.lastBadUrl` when the status page is missing or gives no status. This file probably has a similar listener or callback that sets the field, so I check all references; the compiler will flag any I miss. The click listener calls `isNewUrl(item.uri)` and discards the result. I keep that call as it is in this change and note it for a separate look.

A test should pin down several things. `isNewUrl` returns false for null, false for a URL equal to `lastBadUrl`, and true for any other URL. A live item whose URI equals `lastBadUrl` starts no ShoutcastInfoTask. A save and restore round trip keeps `lastBadUrl`, including a null value, under the unchanged key.